The JSON field-name helper `getStringAndClear` now belongs with the other shared parsing helpers in `app.core.MiscHelpers`, not in `CommonHelpers`. The `InspirationMagicMontageBeatData` deserializer still reads field names through the old class. It should use the consolidated helper so that every deserializer goes through one place.

Right now the `InspirationMagicMontageBeatData$Deserializer` loop advances with `jp.nextToken()`. On each `FIELD_NAME` it switches on `CommonHelpers.getStringAndClear(jp)`, with cases such as "startTime" that read a double. The sibling deserializers (beat events, attributes, string attributes, composer models, biz story stickers) are all moving to `MiscHelpers.getStringAndClear`, and one of them also moves `readAndVerify` there. The consistent move here is to change the import and the single call site to `MiscHelpers`.

I am not wrapping or re-exporting the old name. Every caller is switching over together, so a shim would only keep two entry points alive. The switch on the returned string and its cases stay exactly as they are. I still need to confirm that `MiscHelpers.getStringAndClear` accepts the same parser type and has the same clear-and-return behaviour. A test should check that a beat-data JSON object with `startTime` and an unknown field deserializes as it did before.